Binding classes use several different types for click listeners and commands, such as ResourceCommand, CommandHandler, CommandModel, BindingCommand, Command and Command2. The multi-card SMS settings binding should use the same single command type as the other bindings. That keeps view models and CommandBinder consistent, instead of each screen carrying its own variant.

In MultiCardSmsSettingsBinding the primary-SMS listener local, smsSettingsSmsPrimaryListener, is typed as ResourceCommand, imported from app.ui.command. The other bindings are being moved onto action.model.ObservableTrigger: the confirmation-detail, password-registration, orders, proof-upload and button-row bindings. Keeping ResourceCommand here would leave this binding out of step with the view model side. It would probably stop compiling once the MulticardSettingsViewModel or SimCardItem getter returns the unified type. So I'm swapping the import and the local's declared type. I'm not wrapping or adapting the old type. The value is only passed through to CommandBinder, so the declared type is the only thing that matters.

I still need to check three things. The getter on the SMS item or view model must return ObservableTrigger. The CommandBinder method this binding calls must accept that type. And nothing else in this file may still refer to ResourceCommand. A test should confirm that tapping the primary-SMS switch still triggers the view model's command, and that a null listener under the 0xf dirty-flag path does not crash.